The programme guide misbehaves when the user moves between days. If they tap previous or next several times quickly, an older EPG response can arrive after a newer one and overwrite the grid with the wrong day's schedule. The date buttons are also sometimes tappable while they should be disabled during loading. Near a month boundary, the first programme of each channel is cropped wrongly because the day check fails. The guide should always show the most recently requested day, keep navigation locked while loading, and handle the first programme correctly across month ends.

Each time the day changes, the fragment computes mTimeFrom and mTimeTo from mDay and calls App.getApi().requestEPG, using either the all-channels variant or the one for mArraySelectedChannelsIDs. The listener only checks that getActivity() is non-null, then replaces mEpgList and builds the layout. Nothing ties a response to the request that asked for it, so on fast navigation whichever response arrives last wins, even if it is for a day the user has already left. I'll keep a counter field, mEpgRequestId. Each request increments it and captures the value in a final local, and both listeners also require that the captured value still equals the field. Any earlier, superseded response is then dropped. This is simpler than cancelling in-flight requests, which would depend on what the Api wrapper exposes.

In the method that enables or disables mBtnDatePrev and mBtnDateNext, setTextDate() runs after the buttons are set. I expect it re-enables them based on the allowed date range, which undoes a disable. Rather than changing setTextDate, which probably has other callers, I'll apply the disable again after it when enable is false. When enabling, setTextDate's range logic should still decide which buttons are usable.

The cropping logic compares the first entry's day with mDay to decide whether to drop that entry or stretch it back to mTimeFrom. mDay looks like a day-of-month that keeps counting past the end of the month when the user steps forward. TimeUtils.getTimeFrom probably normalises it through Calendar, but the raw comparison does not, so something like 32 never matches 1. I'll normalise mDay by setting DAY_OF_MONTH on a Calendar and reading it back before comparing. That works relative to the current month, which should match how the time range is built, but I still need to check TimeUtils to confirm.

Tests should cover three things. Two overlapping requests must leave only the later day's data. The date buttons must stay disabled while loading even at a date where setTextDate would normally enable them. And a day one past month end must crop or extend the first programme the same way a mid-month day does.